The StartApp launcher copies the started activity into a redundant local called `main` just before reporting on it. The extra alias adds noise and makes the reporting code harder to read. The class name, text dump and screenshot should refer directly to the activity that was found.

After the lookup loop finds the activity, the code assigns it to a local `main`. It then waits via `AppRunner.waitFor(() -> false, 3000)` and uses `main` for three things: printing the class name, printing `AppRunner.texts`, and getting the decor view that is drawn into the bitmap and saved as `target/main-screen.png`. Nothing in this stretch reassigns the alias, so it is probably a leftover that only existed to satisfy effectively-final capture. The `waitFor` lambda doesn't reference it, though, so that reason no longer applies.

I'll drop the alias and use `activity` directly in those three places. The output should stay identical. The one thing to check is whether `activity` is still reassigned after the loop, because if a lambda later captures it, the code stops compiling. A run of the app should still produce the same activity name, texts and screenshot file.